The dialog binding classes for the basicres dialogs look up their required child views through a project helper, ViewFinder.findChildView from the views package. Other bindings in the project use different lookup code. Each binding should do its child-view lookups the standard AndroidX View Binding way, so that all generated-style bindings behave the same and read the same. That makes them easier to maintain and to check against what the build tooling would produce. The behaviour should stay as it is: the same ids in the same order, the same casts, and the same failure when a required child is missing.

QuitConfirmDialogBinding's bind method walks a labeled missingId block. For each of tv_cancel, tv_confirm, tv_title, v_button_center_line and v_button_top_line, it sets id, fetches the child through ViewFinder.findChildView(rootView, id) and casts it. The three text views are cast to MaterialTextView and the two lines stay plain View. If any lookup returns null, it breaks out of the block. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper is out of line with the library.

I am replacing each ViewFinder.findChildView call with ViewBindings.findChildViewById. I am also swapping the views.ViewFinder import for androidx.viewbinding.ViewBindings. I keep the ids, their order, the casts and the break-on-null logic exactly as they are, so the first missing id stays the one the failure names. A MaterialTextView cast on a plain TextView still throws before the null check, as the existing comments note. I am not touching that here. I need to make sure the library's finder matches the old helper's semantics, meaning it searches descendants of rootView by id and returns null when nothing is found. I should confirm that, since the null branch depends on it.

The same swap goes into the sibling basicres bindings: LoadingDialogBinding, RemindersSelectImgDialogBinding and DialogEditNameBinding. The bindings in the bluetoothlib and fl_device_detail packages get a wider cleanup. They move from the unclear h1.a_2 interface and its a() method to ViewBinding and getRoot(), and from p5.a_2.n to the same finder. Once nothing references ViewFinder, it can probably go, but I should search for other callers first. A test should inflate quit_confirm_dialog and check that bind succeeds. It should also remove one required child, for example v_button_top_line, and check that the missing-view failure reports that id.